The run-choice screens (indoor/outdoor, and alone/with a partner) each have their own animation listener, and every one repeats the same boilerplate just to make one text option visible when its entry animation starts. The only difference between them is which view they reveal. I want that behaviour defined once and shared, so all four options keep working as they do today but future fixes happen in one place.

Today ACRunChoose has RunOutAnimationListener and RunInAnimationListener. Each keeps a reference to the activity, sets mTextRunOut or mTextRunIn to VISIBLE in onAnimationStart, and leaves onAnimationEnd and onAnimationRepeat empty. ACRunInStart repeats the same pattern in MySelfAnimationListener and WithOtherAnimationListener for mTextRunMySelf and mTextRunWithOther. I plan one static nested listener in ACRunChoose that takes the View to reveal and sets it visible on animation start, with the other two callbacks empty. The four named listeners stay and become thin subclasses whose constructors pass in the right view. That keeps existing call sites unchanged.

I could drop the named classes and build the generic listener directly wherever it is used, but keeping them means I don't have to change any callers. One real difference is that the view is now read from the activity when the listener is constructed, not when the animation starts. If a listener were ever built before its text view field is assigned, it would hold null. So I need to check where these listeners are created and make sure it happens after the views are bound. ACRunInStart's listeners have to extend ACRunChoose.ShowOnAnimationStart, so the base class must be package-visible, and that file's now-unused imports probably need a look. A test should confirm that each listener makes its own view visible on animation start and that the end and repeat callbacks change nothing.